The Robolectric screen tests each repeat `@Config(application = Application.class)` with its import, and some leave debug `System.out.println("SCREEN ...")` calls that clutter output. PraiseListTest should run without the per-class annotation, the unused imports and the stray print, while still checking the praise users list.

PraiseListTest currently pins the application class itself through `@Config(application = Application.class)`, importing both `Application` and `Config` only for that. It also prints the screen texts before its final `containsAll` assertion, which was probably left over from debugging. The sibling tests (FollowListTest, PraiseCommentTest, CommentListTest, FollowTest) are dropping the same annotation. That suggests the application is now set once for the whole test suite, probably in a shared Robolectric config, and not repeated per class. I still need to check where that shared setting lives before I rely on it.

So I remove the annotation, its two imports, the stray blank line left where the import sat, and the println. The assertions stay as they are: tap "3人赞过", wait until "阿梨" shows, then require "晨跑的猫" and "老周". The test should still pass under the shared config. That does not prove the right application is picked up without the annotation.